ShapeFlags2 reads and writes its packed 32-bit flag word through its own flags accessor names. Other KeyedAtom subclasses that hold a flag word are moving to the one shared value accessor on the base atom. ShapeFlags2 should follow them. Every bit getter and setter in the class should read and write that same base value, with unchanged behaviour: each bit is set or cleared on its own, and the stored word stays within 32 unsigned bits. Without this, the class diverges from its siblings and risks not building once the older accessor name goes away.

ShapeFlags2 extends KeyedAtom and exposes a series of bit accessors: isBit22, setBit22, isBit21, setBit20, isBit19, setBit19, setBit16, isBit6, setBit6, isBit5, setBit4, isBit3, setBit3 and setBit0. Each tests or edits one bit of a long flag word through getFlags() and setFlags(). Getters AND the word with the bit's mask, AND with 0xffffffffL, and compare the result to the mask. Setters OR the mask in when the argument is true. When it is false they AND with the complement of the mask. In both cases they mask the result with 0xffffffffL before writing it back.

The need comes from the base class. Sibling subclasses such as FlagsRecord4 are moving from their own accessor pair (getRawValue/setRawValue there) to getValue()/setValue() on KeyedAtom. So the flag word of a keyed atom is meant to be reached through one shared name. ShapeFlags2 still uses getFlags/setFlags. It has to move to getValue/setValue as well, or it falls out of step with the rest of the atom hierarchy and probably stops compiling once the older name is gone.

I could keep getFlags/setFlags as thin delegating aliases on the base or in this class, and leave every accessor body alone. I'm not doing that. It leaves two names for the same stored word, and the sibling classes are plainly converging on the single base accessor. The bodies are mechanical, so swapping the accessor calls in place is lower risk than keeping an alias around. I keep each expression otherwise identical, including the redundant 0xffffffffL masks, so bit semantics cannot drift.

The masking is the edge case worth keeping intact. Complementing a long mask such as ~0x00400000L also sets bits 32 to 63. The trailing & 0xffffffffL clears them again, so clearing a flag never leaves a value above 32 unsigned bits. Setting a bit that is already set and clearing one that is already clear must both leave the word unchanged. Each setter must touch only its own bit. The file contains more accessors than the ones listed above: the rest of the getter and setter pairs, and isBit22AndBit6 with whatever combined checks follow it. They probably use getFlags too and need the same treatment. I'll search the whole class for any remaining getFlags or setFlags call so nothing is left half converted.

Beyond this class, I still need to check that KeyedAtom actually provides getValue/setValue over a long, and that its storage behaves the way getFlags/setFlags did. I also need to check whether any callers outside ShapeFlags2 call getFlags/setFlags on a ShapeFlags2 instance, and move them too. Other KeyedAtom subclasses in the same family should get the same conversion, as FlagsRecord4 already does.

A test should construct a ShapeFlags2 and check a set of round trips. Setting bit 22, then bit 6, must make isBit22 and isBit6 both true while bits 5 and 3 stay false. Clearing bit 0 on a word where bits 0 and 3 are set must leave only bit 3, and the result read through getValue must equal 0x8. After any clear, the stored value must remain at most 0xffffffffL. Setting an already-set bit must not change the value. A check that isBit22AndBit6 agrees with the individual getters would also guard that combined accessor through the rename.